Applying region-based compliance for a customer country currently takes two separate reads of the country-to-compliance mappings. One read picks up mappings already marked checked and re-applies them. The other picks up the unchecked ones, applies them and marks them checked. The outcome is just "apply every mapping for this country", and the split makes the method harder to follow and to keep correct. Every layout should still be disabled first, and a null country should still leave everything disabled. All of the country's mappings should then be applied. Only the not-yet-checked ones should be marked checked.

Right now, once every layout is disabled and the country is non-null, the method reads ADSComplianceVsCountry rows for the country code with IS_CHECKED true. It walks their ADSLayout rows and calls ComplianceManager.enableOrDisableCompliance with each mapping's IS_ENABLED. It then runs a second read for the same country with IS_CHECKED false, applies those mappings, sets IS_CHECKED to true on each, and persists all of that with one update after the loop. Taken together, the two reads cover every mapping for the country. They differ only in whether the row gets flagged.

The duplication has no purpose. I want to drop the checked-only read entirely and take the IS_CHECKED condition off the remaining criteria, so the country code alone filters the query. The existing loop then applies every mapping. Inside the loop I set IS_CHECKED and call dobj.updateRow only when the row isn't already true. Testing with Boolean.TRUE.equals means a null IS_CHECKED counts as unchecked and gets marked, which matches how a new row should behave. Rows that are already checked aren't touched, so the single CommonUtil.getPersistence().update(dobj) after the loop only has real changes to write. I could keep the rows separate by filtering in memory, but one query with a conditional mark is simpler.

The order of applying changes slightly. Previously all checked mappings were applied before any unchecked ones. Now they are applied in whatever order the single read returns. That matters only if two mappings touch the same layout with conflicting IS_ENABLED values, which probably doesn't happen. I'll note it rather than guard against it. The other implementation of LocaleBasedComplianceHandler needs the same change, and its doc comment should say that all mappings are applied, checked or not.

A test should seed a country with one checked and one unchecked mapping and run the handler. It should confirm that both layouts end up at their IS_ENABLED state and that the unchecked row is now checked. It should also check that a second run still applies both mappings. Finally, it should check that a null country leaves everything disabled and writes nothing.